The gift info roll item binding cannot be used by shared code that expects a view provider, because it only exposes its root through the view-binding interface. It should also be usable as a view provider that hands back its root layout. That lets the gift roll plug into that shared code without a wrapper.

GiftInfoRollBinding currently implements only ViewBinding, and getRoot() returns the ConstraintLayout rootView. Code built on app.binding.base.ViewProvider cannot accept it directly, so the binding should implement that interface as well. Adding the interface and a getView() that returns the same rootView keeps getRoot() unchanged and avoids a separate adapter class. I'm narrowing the return type to ConstraintLayout with @NonNull to match getRoot(). That works only if ViewProvider declares getView() with a View-compatible return type, which I still need to check. Both methods must return the same instance.

The adapter side changes alongside. GiftRollAdapter and GiftDiffCallback now import SendGiftItem aliased as GiftItem. The adapter refers to binding.avatar and binding.giftImage instead of ivAvtarGift and ivGift. It also drops the NetworkImageView setImageUrl extension import, so those views probably expose setImageUrl themselves. I need to confirm the binding's field names match. A test should assert getView() and getRoot() return the identical rootView.